The evaluator test never calls the list evaluation with an empty expression text. It calls only the strict evaluator, and with "1". So it is unclear whether an empty expression gives no expression and is reported as an error. The test should pin that down for both the strict and the lenient evaluator.

Today EvaluatorTest checks that StrictEvaluator.evaluateList reports errors when it gets the expression "1" and a hidden (empty) token pattern. That case does not cover what happens when the expression text itself is empty. The class comment says no expression text can be read. The missing point is that an empty text yields no expression at all, and the status list should say so instead of evaluating something. The lenient path is not checked for lists at all, so a silent success there would go unnoticed.

I change the strict call to pass an empty expression and add the same call for LenientEvaluator.evaluateList. Both should return a status list whose hasErrors is true. I also extend the class comment to say that an empty text gives no expression. Whether both evaluators already produce errors here still needs a look. If one of them does not, its handling of an empty expression has to change so it reports it.